Two tests in DealerConfigurationTest each spell out the same eight-step walk through the dealer configuration screens. The walk picks a country, moves on, waits for the location-protocol page, picks the protocol and "MMSI" as the message, moves on again, waits for the MMSI entry field and types the MMSI. Only the country, protocol and MMSI differ between the two. This duplication makes the tests harder to read, and if the screen flow changes, both copies have to be updated by hand. The tests should keep doing exactly what they do now, with the shared flow written once and each test stating only its own values.

Two tests in DealerConfigurationTest walk the same path through the configuration screens. The first clicks "Sort by country" and then enters "232 UK", "Standard" and "012345". The second taps the tag, waits for spinner_country to show, and then enters "209 Cyprus", "User" and "246810". The middle of each test is identical line for line. It chooses in spinner_country, clicks button_next, waits for spinner_loc_protocol, chooses the protocol, chooses "MMSI" in spinner_message, clicks button_next, waits for Entry_MMSI and sets its text. Only three strings change, so this is plain copy-paste and not two flows that merely look alike.

I'll move that sequence into a static helper that takes the activity, country, protocol and MMSI. It will sit next to the existing program helper. BeaconRun.waitFor is used in these tests, and I expect the helper probably needs to declare `throws Exception` for the same reason the tests do. The helper will reach the private `visible` check the same way the tests already do. The message is always "MMSI" in both tests, so I'll leave it out of the parameters. The helper is named and documented around MMSI entry. If a later test needs a serial-number path, that should be a separate helper rather than another argument.

I'm deliberately keeping the steps before the helper out of it. The first test reaches the country spinner by clicking "Sort by country". The second gets there by tapping the tag and waiting for spinner_country. Folding either entry route into the helper would force one flow on both tests or add a mode flag. Starting the helper at the country choice keeps it a single thing. The calls that follow, program(activity, TAG_ID) and the assertions, stay where they are.

Some details have to carry over exactly. The order of waits and clicks must not change. The wait for spinner_loc_protocol comes after the first button_next, and the wait for Entry_MMSI comes after the second. If either wait moved, the helper would start racing the page transitions. The EditText cast on Entry_MMSI also stays. I'm doing the same cleanup in BeaconRulesTest, where two tests build an EPIRB3 MMSI configuration that differs only in protocol and MMSI. Both files will read the same way afterwards.

No new test is needed, because this is a pure refactor. The existing assertions are the check. For example, "232012345" in Entry_mmsi after programming and the Message46Parser reading of the held beacon pin down the outcome. Both tests should pass unchanged once the helper is in place. If either one fails, the extracted sequence has drifted from the original.